The analytics code and many other classes refer to string resources through `com.path.base.R$string`. That form does not line up with the resource ids aapt generates. They should refer to `com.path.base.R` and its `string` members, so lookups like the app_market string resolve to the built resources and the project compiles cleanly.

Right now AnalyticsReporter imports `com.path.base.R$string` and calls `app.getString(R$string.app_market)` when it fills the JSON it sends. Naming the nested class by its binary `$` name is unclear. The normal source reference is the `string` class nested inside `R`, which aapt generates. If the ids we hold don't come from the generated `R`, the `getString` calls can miss the real resources. So I'll import `com.path.base.R` and write `R.string.app_market`. I won't add a hand-kept alias or a separate constants class, because that could drift from what aapt builds.

The same pattern appears across the camera activities, the composer, Contact, the nux fragment and probably more files. Each needs the same import and reference swap. A Robolectric test should pin down two things: that `com.path.base.R.string.dialog_ok` equals the id in the app's `com.path.R`, and that it resolves to "OK". That proves the held ids reach the built resources.